The Application fields that tell the server whether a call is video or voice are named initialStatus and idleStatus. The names suggest a status, which misleads anyone reading the cancel and response calls. The goal is for every call site to read clearly as video versus voice, with no change in behaviour.

In MainActivity's back handling, when the call-waiting popup is showing, I cancel the pending call through cancelCallForRoom. I pass the direction code (0 if sentFlag, otherwise 1), the room id, and app.initialStatus. That value is 1, and elsewhere 1 means a video call: IncomingCallActivity and NotificationReceiver pick initialStatus when callType equals video_call_type, and idleStatus (0) otherwise. CallEndHandler also shows "영상 통화가 종료되었습니다." when funcId equals initialStatus. So these fields are really a call-kind code, and the status names hide that.

I'm renaming the fields in Application to videoCallKind and voiceCallKind and keeping the values 1 and 0. The two dialog strings get matching video/voice names. Every user has to follow: this site, CallWaitingFragment, NewCallActivity, RoomStatusCallback, CallFragment, NotificationReceiver, CallEndHandler and IncomingCallActivity. I'm not introducing an enum, because the fields are plain public ints passed straight to the client. Renaming keeps the wire values identical. Any test only needs to confirm that cancel and response requests still send 1 for video and 0 for voice.